Activities currently set their content view through the project's own `bindingbase.BindingInflater.setContent` wrapper rather than the standard AndroidX data binding entry point. The wanted outcome is for every activity to set its layout and obtain its binding through the standard library call, with the custom wrapper no longer relied on.

Right now `MainActivity.onCreate` gets its `DrawerScreenBinding` by calling `BindingInflater.setContent(this, R.layout.activity_main)` and casting the result. The same cast-and-call pattern repeats across the other activities with their own binding types and layouts. `BindingInflater` looks like a thin wrapper over what `androidx.databinding.DataBindingUtil.setContent` already does. Keeping an in-house layer means one more piece to maintain, and its behaviour may drift from the library's. I'll call `DataBindingUtil.setContent` directly with the same activity and layout arguments and keep the existing casts, so the rest of `onCreate`, including the `viewPager` page-change callback, stays as it is.

Every caller has to move together: `MainActivity`, the generated-result activities, the picker-based ones, `ImageFullViewActivity` and `ImageEditorActivity`. Each one that imports it needs the `bindingbase.BindingInflater` import swapped for `androidx.databinding.DataBindingUtil`. Files that used the fully qualified name get the qualified AndroidX name instead. Whether `BindingInflater` can then be deleted depends on whether anything else still uses it, which I still need to check. The binding classes must really be generated data-binding types, or the cast fails at runtime. A smoke test that launches each activity and touches a bound view would catch that.